Packing the default transform origin (0.5, 0.5) currently goes through a Dp helper, even though it is a pair of plain floats and not a dp value. Float-pair packing and row spacing should each have one clear, consistent home, so that layout and graphics-layer code is not confused about which units it is dealing with.

GraphicsLayerImpl sets its default transformOrigin with Dp.pack(0.5f, 0.5f), both in the field setup and in the reset path that calls setTransformOrigin. The value is a long holding two plain floats, a fractional pivot, so routing it through Dp suggests a unit that is not there. Other call sites spell the same idea in several ways: Dp.of for a pivot, and Dp.of, Dp.spacedBy, Arrangements.spacedBy or DpSpacing.createSized for row spacing. I am consolidating float packing and spacing into ArrangementUtils, with packFloats for the pair and spacedBy for gaps.

In this file I only switch both origin sites to ArrangementUtils.packFloats with the same 0.5f arguments. The result has to stay bit-identical to what Dp.pack returned, because the pivot is stored and compared as a raw long. A test should check that a fresh layer and a reset layer both report the same transformOrigin as before, and that the row-spacing call sites that move to spacedBy still give the same spacing.